When a teacher confirms "delay one day" on a homework detail screen, the end time held on the screen moves forward a day before the server has agreed. If the request fails, the screen still holds the advanced end time. The next confirm then asks for a two-day delay, and any redraw shows an end the server never accepted. The local end time should change only once the delay succeeds, and a failed attempt should leave it as it was. This applies to every homework detail screen that offers the delay.

Today the confirm handler parses mEndTime, writes the value one day later back into mEndTime, and then calls homeworkPresenter.setHomeworkDelay with it. The success callback, setHomeworkDelay() on the view, then redraws the start/end text from mEndTime. The field's own comment says the delay dialog "advances it locally before the server call". If the call fails, nothing rolls that back. The displayed and cached end can drift from the server, and each retry stacks another day onto the drifted value.

I'll hold the requested value in a separate field, mDelayEndTime. The confirm handler computes the advanced time into that field and sends it. The success callback copies it into mEndTime before redrawing. I considered saving the old value and restoring it on failure instead. That needs a failure hook, and I'd still have to be sure every error path reaches it. Committing on success touches only the two places I already know. The field comment on mEndTime and the inline comment in the dialog must be rewritten to say the value is sent, and only taken in on a successful confirmation.

The same pattern exists in the other HomeworkDetail variants and in BaseHomeworkDetail, one of whose success callbacks has a different name (setHomeworkDelaySuccess), so each needs the same split. One edge case: if two confirms fire before the first response, mDelayEndTime holds the second request's value, and whichever success arrives copies that. Overlapping requests probably deserve a separate look. A test should fail the delay call and check that mEndTime and the time text are unchanged. Then it should succeed once and check the end is exactly one day later, not two.